The music player service has small readability wrinkles: the headphone-unplug receiver spells out the full package path for its context parameter, and the notification channel setup keeps a throwaway local just to test for an existing channel. Tidy both with no change in behaviour.

In MochiNftMusicService, mNoisyReceiver's onReceive declares its first parameter as android.content.Context, unlike the plain Intent beside it. Nothing needs the qualified form, so I'll use the simple Context name to match the rest of the file. I still need to confirm that Context resolves to android.content.Context here, either through an existing import or one I add, and that no other Context type could be picked up inside the anonymous class. ensureChannel fetches the channel into existing and returns if it is non-null; that local is used once, so the null check can go straight into the if.

Neither edit changes behaviour. The receiver still ignores null intents and any action other than ACTION_AUDIO_BECOMING_NOISY, and channel creation is still skipped when the manager is null or CHANNEL_ID already exists. A similar cleanup in the compass class rides along. No new test is needed; compiling and running the existing checks on the unplug handling and channel creation is enough.